Endpoint paths such as "memberApi/top.api?" are hard-coded as string literals across many adapters and holder views. When an endpoint changes, every copy has to be found and edited. All of these paths should be defined once in a shared place and referenced from there.

Today AdRenAdapterezz_gril_right builds its list URL from the literal "memberApi/top.api?" plus "ordertype=" and 11. The base adapter probably appends "&pagenum=N", so the trailing "?" matters. Three sibling adapters repeat the same literal with different ordertype values. Other files embed their own literals, such as the saveFans and trystForYyz paths. The problem is duplication, not behaviour.

I'll reference a shared constant, GlobalURL.DA_REN_TOP, and keep the ordertype appending where it is. That way each adapter still owns its own ranking number. I'm not putting the whole query into a format string because the constant has to end exactly with "?" to keep the URL the same. A test should check that getDataUrl still returns "memberApi/top.api?ordertype=11". Each sibling adapter and holder view needs the same import and swap.